The accessor methods on the family bean are scattered. Several setters (for the id, name, icon, job, text sign, description, tags and the three permission limits) sit far from their getters, grouped near the bottom of the class or after unrelated methods. The nested apply-log class puts its setter before its getter. This makes the class hard to scan and easy to get wrong when someone adds or reviews a field. Each property's setter should sit directly after its getter, with no change to behaviour, method signatures or the set of accessors.

Today FamilyBean declares getters for _id, icon, name, tags, textSign, job, requestJoinLimit, inviteLimit, infoUpdateLimit and desc in field order. Their setters are spread across three places. The three limit setters come right after getDesc. Then set_id, setName, setIcon and setJob come after getApplyLog. Then setTextSign, setDesc and setTags come after getBgImg. Elsewhere the class doesn't pair accessors either: setApplyLog sits four setters below getApplyLog, and setBgImg three below getBgImg. The nested ApplyLog class puts setState ahead of getState. Nothing is functionally wrong. The layout just doesn't pair getters with setters, so checking whether a field is mutable means searching the whole file.

I'm using a get-then-set pairing, and not sorting alphabetically or splitting the class into a getter block and a setter block. Either of those would move far more lines. The same pass is reordering RoomPlayBean, CardConfigBean and UserInfoBean the same way, so FamilyBean should follow that convention. Concretely, each setter moves to sit under its getter. setDesc takes the spot the three limit setters leave after getDesc. In ApplyLog, getState comes first.

The main risk in a pure move is dropping or duplicating a method, or changing a signature while retyping it. Every setter must keep its exact name and parameter type. That includes set_id with its odd underscore name, setTags taking List<String>, and setApplyLog taking FamilyBean.ApplyLog. Properties that have only getters must stay that way: getMemberCount, getTime and getManagerCount get no setter, and neither does isMaster. Method order in Java doesn't affect compilation or dispatch. JSON mapping probably works off field names or accessor names rather than declaration order, though anything that reflects over getDeclaredMethods and relies on its order would still need a look. I don't expect any callers to need changes.

There's no new behaviour to test. The checks are that the project compiles and that FamilyBean exposes the same public methods as before, with the same count and the same signatures. A quick round-trip would also help: deserialize a sample family payload, including applyLog.state and the tags list, then read every field back. That confirms the getters and setters still line up with their fields after the move.